The JSON models in ProductAttachment and many other data classes map fields with an annotation, `I7.b_2`, whose name says nothing about its purpose. Anyone reading them cannot tell which serializer reads these keys. Please annotate them with Gson's `SerializedName` directly, keeping every JSON key unchanged.

Right now ProductAttachment marks `type`, `id`, `title`, `attachment` and `sort` with `@I7.b_2("...")`. The same annotation appears across the catalog, order, registration, syrinix and barcode model classes. What `I7.b_2` is, is unclear from its name. These classes are plainly Gson-style DTOs: lateinit properties with private setters, and keys like "confirmation_url" and "return_url". So the honest annotation is `com.google.gson.annotations.SerializedName`. I will write it fully qualified rather than adding imports. That keeps the edit to a one-token swap per line and leaves each file's header untouched.

I must keep every key string exactly as it is, along with the existing use-site targets. The `@field:` forms in RegistrationResponse and the ImportantDate classes stay `@field:`, and the unprefixed ones stay unprefixed. Gson probably resolves these on backing fields either way, but I won't change targets in this pass. Other files still using `I7.b_2` need the same treatment, and I should search for them. Once Gson is confirmed on the classpath, a test should round-trip ProductAttachment and check that "sort" parses and that a missing "sort" stays 0.